The generated import lines fall out of sync with the package selection. When entries are removed or already present, old lines stay behind in the result list. After each update, the lines after the first should be exactly the current selection, in order, each once.

Right now addImportPkgCode writes model entry i into resultListModel slot i+1, overwriting that slot or inserting there. Nothing ever removes slots. If the model is shorter than the last time, the trailing slots keep stale imports. When an entry is skipped because contains finds it, slot i+1 also keeps whatever it held before. So the list can end up with lines that are no longer selected, in an order that doesn't match the model. Tying model positions to result positions is the root problem.

I'll drop the positional mapping. First I clear everything from slot 1 to the end with removeRange(1, size - 1), guarded so it only runs when size is greater than 1. Then I append each entry with addElement, skipping it if contains finds it. Slot 0 stays untouched. Because the duplicate check now runs on a freshly built list, a repeated model entry is kept only once. An entry equal to slot 0 is dropped. Slot 0 still has to exist beforehand, or the first import would take its place. A test should show that shrinking the selection removes old lines, and that order and uniqueness follow the model.